The title bar view's code has accumulated noise that makes it harder to read and maintain than it should be. Every view lookup carries an explicit cast the build no longer needs. A local string in the attribute-reading code has the same name as a text view field, so a comment is needed to explain the `this.` qualifier. The public colour setter takes parameters called `color`, `color2` and `color3`, which do not say which view each one colours. I would like this tidied so the code reads clearly. Runtime behaviour and the public method signatures should stay exactly as they are.

The constructor inflates `R.layout.view_titlebar` into the bar itself. Because the root is non-null, `view` is the bar, and the lookups search its own children. Each lookup is written as a cast, for example `(MaterialRippleLayout) view.findViewById(...)`, `(TextView)` or `(ViewFlipper)`. The one exception is `divider`, which is assigned without a cast. The attribute-reading block then declares a local `String rightText` that shadows the `TextView rightText` field. When the icon attribute is left at the launcher-icon default and the string is non-null, it writes through `this.rightText.setText(rightText)`. A two-line comment exists only to explain that shadowing. `setTitleColors(int color, int color2, int color3)` colours `titleText`, `titleBottomText` and `rightText` in that order. Its comment has to spell out that `color3` covers only the first right-hand text.

None of this is a bug. The need is readability. The casts are probably redundant because `findViewById` is generic on the SDK this project compiles against. I still need to confirm the compile SDK level before dropping them, because without the generic signature the build would fail. With it, the return type is inferred from each field's declared type, so I can remove every cast.

For the shadowing I could keep the `this.` qualifier and the comment. However, it is easy to drop the `this.` by accident, and `rightText.setText(rightText)` would then fail to compile at best, or confuse a reader at worst. Renaming the local to something that names what it holds, the right-hand title string read from `MyTitleBar_rightText`, removes the ambiguity. The field can then be used unqualified, and the comment becomes unnecessary. I will leave the styleable attribute name alone, because layouts reference it. For `setTitleColors` I will rename the parameters after their targets: title, bottom title and right text. Parameter names are not part of a Java call site, so callers are unaffected. I will keep the comment noting that only the first right-hand text is coloured, reworded to the new name, since `rightText2` is deliberately untouched there.

For edge cases, removing the casts changes no behaviour. With the generic method, the cast moves into the compiler-inserted assignment. A layout whose view type does not match a field would still throw a `ClassCastException` at the same lookup. The branch logic stays as it is. The icon check against `R.mipmap.ic_launcher` still wins over the text, a null string still leaves the text view untouched, and the `rightVisible` handling is unaffected. The rename must be applied consistently to both the null check and the `setText` argument. If the null check still said `rightText`, it would silently refer to the `TextView` field and change meaning, which is the one real risk in this cleanup.

Alongside this, I am doing the same kind of tidying elsewhere. In the selector drawable builder I will inline a pointless local colour variable. In the countdown helper I will give the raw `Subscriber` its `Integer` type argument, so `onNext` takes an `Integer` and needs no cast. These changes fit together as warning and readability cleanup. I should also check whether any other place in this class relies on the old local name, though I expect none does.

A test should inflate the bar with `title`, `rightText` and `rightIcon` attributes and cover both paths. With no icon attribute, or one naming the launcher icon, the right text view shows the string. With a real icon, the flipper shows child 1 and the image is set. A second check should call `setTitleColors` with three distinct colours and assert that each of the three text views receives the expected colour, while `rightText2` keeps its original colour.